The ad-gating code in the `dominant` activity, and its sibling `lasted`, is hard to follow. Local variables carry unclear suffixes such as `Indrasena` and `Ewch` instead of names that say what they hold. Comments refer to a `puru` condition that the gate no longer calls, and one comment describes a `walden` flag and an ordering that do not match what the reload block does. `onActivityResult` names its result code `i`. I want names and comments that match the actual behaviour, so the next person can read the gates correctly. Runtime behaviour must not change.

In `dominant`, the first gate shows an ad only when all five conditions hold: `AdManager.getDailyCount` and `getSequenceCount` for `readKey` are below the `phone` caps, `balasingam` is below 1, `frameworks` is set, and the scheduling call passes. The comment above it still calls that last call `puru`. The grace gate's comment says it lacks "the puru condition." The call that condition actually stands for is `AdManager.shouldShowAd`, as `lasted` shows, so both comments should name `shouldShowAd`.

Inside the `if (state)` block the code parses the `apologize` preference into `waves` again and builds a `phone` from `invasion32`. The locals are called `gsonIndrasena`, `confIndrasena` and `codeForIndrasena`, and the suffix means nothing. The same values elsewhere are called `gson`, `conf` and `codeForGrace` when they carry `invasion32` limits. I'll use those names so the reload block reads as the same grace configuration used earlier. The comment in that block is worse than vague. It says that when `walden` is true, showing needs `adTag` to differ from `saneKey` and that "longest runs first." The code does neither. When `AdManager.isAdReady` is true and `AdManager.adTag` differs from `saneKey`, it destroys the ad and reloads it under `saneKey`. When no ad is ready, it loads one under `saneKey` directly. The new comment will describe the destroy-and-reload case, since that is the branch a reader would misread.

I'm renaming rather than pulling the repeated parse-and-gate logic into a helper, even though it clearly repeats between the grace check and this block. A helper would change structure and raise the question of whether the two copies really are identical, which is a behavioural review in its own right. A rename keeps every expression, comparison and call order as it is. Java does not let a nested block redeclare a local that is still in scope, so I still need to check the enclosing method. If `conf` or `codeForGrace` is already declared in an outer scope around the `if (state)` block, these names will not compile and I'll need different ones.

`onActivityResult` takes `(int requestCode, int i, Intent intent)` and forwards all three to `AdManager.onResult` without calling super. I'll rename `i` to `resultCode` to match the framework signature. The forwarding and the comment noting that super is not called stay as they are. `lasted` has the same `onActivityResult` and its own `gsonEwch`/`confEwch`/`codeForEwch` locals around the `invasion41` gate, so it should get the same treatment in the same change, with `codeForAds` matching `dominant`'s first check.

Because nothing behavioural changes, the main check is that both activities compile and that every renamed reference was updated, with no stale `Indrasena` or `Ewch` left. If there is a test harness for these activities, it should pin down that `onActivityResult` passes `requestCode`, `resultCode` and the intent unchanged to `AdManager.onResult`. It should also check that the reload path still destroys and reloads only when `adTag` differs from `saneKey`.